The pet leaderboard adapter takes a constructor parameter called petId1. The name doesn't say what it is. It is the pet being viewed, and its row is drawn differently: black rank, no medal, and no follow or like buttons. The click handlers also use the placeholder lambda name it1 for the listener callback. Anyone reading or calling the adapter has to dig through the binding code to learn what the id means. Give these descriptive names and update the doc comments to match. Nothing about binding or tap behaviour should change.

Right now RinkAdapter stores petId1 and checks it against each row's petId in four places. If they are equal, numberTv gets the black #000000 colour, otherwise the grey #A9A9A9. The medal is set on crownIv only when the row is someone else's and headId is not null, which covers ranks 1 to 3. Otherwise the drawable is cleared. followTv and likeIv are hidden (View.GONE) on the matching row and shown on all the others. The tap handlers read onLikeListener and onFollowListener at click time through `let { it1 -> it1(item) }`.

The only problem is readability. "petId1" suggests there is a petId2, or a first of several, when really it means the pet whose leaderboard this is. I'm renaming it to currentPetId because that says what it's for: the pet the screen belongs to, whose own row can't be followed or liked. I'm renaming it1 to listener so the lambda parameter is clearly the callback and not an item. The same cleanup is happening in BottomFragment (map to record), MoreActivity (topList to row), HealthFragment and HistoryTraceViewModel, so this is part of a broader naming pass.

I thought about turning the four repeated comparisons into a single local boolean. I'm not doing it in this step. The goal is a pure rename that reviewers can check quickly, and mixing styles would hide whether behaviour changed. The comparisons are also not all written the same way: three use == and the medal check uses !equals. I'll keep each one as it is. For String in Kotlin, == and equals give the same result anyway.

currentPetId is a public val constructor parameter, so the rename reaches every caller. Any call that passes it by name, or any code that reads adapter.petId1, will stop compiling. I need to find where RinkAdapter is constructed, probably in MoreActivity and maybe other ranking screens, and update them. Positional calls keep working. The class header comment and the KDoc both mention petId1, and so does the inline comment above the medal check. All three need rewording so the documentation doesn't point to a name that no longer exists. A null item still leaves the recycled row untouched.

Since nothing should behave differently, a test should lock in the current behaviour. Bind a row whose petId equals currentPetId and check: black rank, no crown, follow and like both GONE. Bind other rows at ranks 1, 3 and 4 and check: grey rank, crown on rank 1 and rank 3 only, controls VISIBLE. Also check that a listener assigned after binding still gets the item when tapped, and that a tap with no listener does nothing.